Log calls across the beans code pass severity as bare integers such as 1, 2, 3 and 4. A reader has to remember the mapping 1=DEBUG, 2=INFO, 3=WARN, 4=ERROR, 5=FATAL, which is easy to get wrong and hard to review. The logger's own dispatch code compares against the same raw numbers. Every call site and the logger should refer to severities by name, so the intent of each log statement is obvious and the numbering lives in one place. Logging behaviour must not change.

In Bean, every Log.log call passes a literal severity. Missing app names and empty context stacks log at 4, created contexts at 2, removed contexts at 1, and the data transfer stack warnings at 3. The literals work only because NLogBeansLogger's two log methods compare severity against 1 through 5 and route each to debug, info, warn, error or fatal. The error path for unknown values spells out the same mapping in its message text. Nothing ties the numbers at the call sites to the numbers in the dispatcher except convention.

I want the symbolic constants DEBUG, INFO, WARN, ERROR and FATAL, reachable through Log at call sites and visible unqualified inside NLogBeansLogger. Where those are declared still needs a look, probably on IBeansLogger or Log. Their values have to stay 1 to 5 in that order. Otherwise existing behaviour shifts, and the "Incorrect log level" message, which still lists 1=DEBUG and so on, would become wrong. I am not turning severity into an enum. That would change the int signature of log(String, int) and its exception variant, and it would break any caller outside these files. Constants keep the API intact.

The edit is mechanical, but each replacement must map the number faithfully: 4 to ERROR, 3 to WARN, 2 to INFO, 1 to DEBUG. InitDsTag, WebServAdapter and the other callers need the same treatment, including the three-argument exception overload. A test should assert that the constants equal 1 through 5. It should also check that NLogBeansLogger routes each one to the matching NLog.bsl level and sends an out-of-range value to the error fallback.